ScrollListener currently extends an unclear helper base class and overrides a method named b instead of the standard RecyclerView scroll callback. It should work as a normal RecyclerView scroll listener, so that it can be attached directly and is readable for maintainers.

Right now ScrollListener extends i1_2 and overrides b(RecyclerView, int, int). That base class has an unclear name, and I'd have to inspect it to confirm that it mirrors RecyclerView.OnScrollListener. It probably exists only to route onScrolled into b. The listener's logic is untouched: it checks the accumulated distance against SCROLL_THRESHOLD before adding the new delta. Extending RecyclerView.OnScrollListener directly and renaming the override to onScrolled removes the dependency and the import, and makes @Override verify against the real API.

I still need to check whether i1_2 did anything beyond forwarding, such as handling onScrollStateChanged or filtering calls. If it did, that behaviour would be lost, so its body needs a look. I also need to check whether any caller invokes b directly. A test should attach the listener to a RecyclerView and confirm that downward deltas of 30, 30 and 30 toggle the target on the third event, and that upward scrolls don't reset the distance.